The receipt row and badge components need a few fixed dimensions that the spacing tokens don't supply today. These are the gap between label and value, the icon size, and the sum divider's vertical padding and thickness. Each component would otherwise hard-code its own numbers. I want them available as shared spacing values so the receipt row looks consistent everywhere.

SpacingValues today holds fixed dp constants such as progressIndicatorHeight at 8 dp and badgeSize at 24 dp. Each one is exposed through a static getter. Nothing covers the measurements a receipt row needs: the gap between its label and value, the icon size, and the vertical padding and thickness of the divider above a sum. The receipt item and coloured icon code now import SpacingValues from the dimens package. They will want to read these sizes from there rather than inline literals.

I'll follow the existing pattern. Each value is a private static final float built with Dp.v, with a public static final getter: contentGap 8, iconSize 24, dividerPadding 8, dividerThickness 1. A comment ties them to the receipt row. iconSize equals badgeSize numerically, but I keep them separate because they mean different things and could diverge. A test should pin each getter to its dp value.